The fun-fact prompt model only exposes part of what its flatbuffer carries. Slot 12 holds a text-with-entities value, slots 13, 14 and 15 hold booleans, and slot 16 holds an int, but the model has no accessors for any of them. Code that receives a prompt cannot read these values even though they are stored in the buffer. Add typed, cached accessors for these five slots, matching how the model's existing fields behave, so callers can use the data without parsing the buffer themselves. An empty text slot should read as null.

Today the prompt's init step reads one value eagerly: `isSkippable`, through `mutableFlatBuffer.h(i, 5)`. Its comment says the strings, the list, the profile and the enums wait for their getters. Slots 12 to 16 have no backing fields and no getters, so nothing ever reads them. I want the new primitives to follow the same split. The three booleans and the int get read in init with `getBoolean(i, 13..15)` and `getInt(i, 16)`. The text value stays lazy and is resolved through `resolveModel` with `GraphQLTextWithEntities.class` and slot 12. It is cached in an `Object` field and returns null when it comes back as `NULL_OBJECT`. This matches the related models I'm updating alongside this one, where primitives are filled in init and models or strings are read on first access.

The delicate part is the primitive getters. `resolveBoolean` and `resolveInt` take the slot as two arguments: the slot divided by 8 and the slot modulo 8. That gives (1, 5), (1, 6) and (1, 7) for slots 13 to 15, and (2, 0) for slot 16. A wrong pair would quietly read a neighbouring field. I'll put the arithmetic in comments so a reviewer can check it. Each getter also passes a fixed integer id, as the existing resolvers do. The fields keep unclear names such as `booleanSlot13` because I have no better names to give them. Adding the new values to `pack` and to the JSON deserializer probably also matters, and both still need a look before I call this complete.

A test should build a buffer with known values in slots 13 to 16 and check that each getter returns them. It should also leave slot 12 empty and check that the text getter returns null. A second call should return the cached value, and the existing `isSkippable` value should be unchanged.